Several NSF routines give wrong results. The DAS "id like" query finds nothing. The balance-details enquiry's Payable Balance disagrees with its own wires row. The return-code enquiry adds a stray value when no LOOKUP.ID is given. A changed adjusted charge is not recorded as the user's decision. Cutoff writes empty records for ACFAs that have no unauthorised record. The exception process carries over the previous item's clearing channel and pay balance. Activity history misaligns or leaves stale entries. Daily balances fill early collected days. Each case needs correct behaviour and a regression test.

These are separate faults across the NSF enquiries and processes. For each one I want a test in this class that fails now and passes once the routine is fixed. The existing helpers make this cheap: `nsfAccount()`, `table`, `record`, `run`, `read` and `today()`. The balance-details test already here shows how to match the starred enquiry output with a regex.

On the enquiry side, `DAS.NSF.ACCOUNT.DETAILS` command 6 goes through its NOTES include, and it probably trips over a notes array that was never set. The test selects "NSF..." against a record NSF1 and expects `ARG1=NSF1`. For `E.NSF.ACCT.BAL.DETAILS`, the note row and the wires row both describe the payable balance as Col Bal + DR Hld + Prov CR. The Payable Balance field seems to start from the opening balance instead. I avoid hard-coding the arithmetic: I capture both values from the output and assert they are equal. Fields 23 and 26 of the account get different numbers, and a 150 lock supplies the DR Hld, so a wrong base is visible. For `E.NSF.RETURN.CODE`, a selection with only CHANNEL EQ WIRE must come back unchanged. The test checks the exact ARG1 line, so any extra "R..." value fails it. For `E.NSF.ACCT.DAILY.BALANCES`, the activity record has value-dated movements only from day 03. Days before that must stay empty rather than inherit the booking pass's last balance. I assert that the collected column opens with eleven empty value marks before 900.

The charge decision in `NSF.ACCOUNT.DETAILS` looks only at the waiver and officer decision. Editing ADJ.CHG.AMT from 10 to 20 while both stay unchanged must still set ChargeDecision to USER. The template needs enough tables to let the input run through, so I declare the full set. For `NSF.ACFA.CUTOFF.PROCESS` I need two ACFAs. ACFA1 exists in $NAU and should end with the CC flag. ACFA2 has no $NAU record and must stay absent, rather than being written as a record holding only the review flag.

`NSF.EXCEPTION.PROCESS` is the trickiest. It probably reuses per-item variables across the loop. The first item is an FT whose inward entry has channel CHK. The second is a PP payment and should clear by ACH, but it currently inherits CHK. Pay balance should be each ACFA's overdrawn amount, 10 then 100. I build both items in a shared helper that returns the details record. There is no NSF.PARAMETER, so the id has no expiry date and I read "ACC1*".

For `NSF.UPDATE.ACCT.ACTIVITY` I drive the AALOCALCOMMON named commons directly: current activity, activity id, status, linked account and the activity record. A count activity has no amount. If its empty refund amount is dropped, the next fee shifts into its slot, so I expect "AAA1]AAA2^PAID]PAID^1]0^]25". For a reversal, removing AAA1 must also remove its transaction id together with the type, counter and amount. That leaves "AAA2^PAID^0^30".

Edge cases worth pinning: the empty multivalue positions (a leading `]` and the eleven leading marks). I use exact string equality where ordering matters, so the tests catch both stale carry-over and misalignment, not just wrong totals.